A car folder grouped by artist uses a table name like artist_<name>, and when the artist's name contains a space, any database access for that group fails with "not a table name". Such names should work as ordinary tables, so every artist's folder can be stored and browsed.

Right now `checked` lets a table name into SQL only if it matches the plain identifier pattern `IDENTIFIER`. If it doesn't match, `require` throws. A car folder's group is named artist_<name>, and artist names often contain spaces, so these names are rejected before any query runs. Widening the regex wouldn't help, because a bare name with a space still isn't a valid SQL identifier. So I'll have `checked` return the name as a double-quoted identifier, doubling any embedded double quote, so that every string becomes exactly one name. With that, the regex is no longer used and can go.

Callers that build SQL through `checked` probably need no change. But `songTableSql` interpolates `$table` directly, so I need to check whether its input already goes through `checked` or needs to. Quoted and unquoted forms of plain names refer to the same table, so existing tables like `favourite_albums` still resolve. A test should create, insert into and query a table named artist_ plus a name with spaces, and another whose name contains a double quote.